The page-navigation callbacks that the chapter list implements have names that don't match how they are used. The seek bar calls one name, the chapter list defines others, and "page" versus "chapter" is mixed. I want one consistent set of navigation names across the listener, its callers and its implementers, with unchanged behaviour.

Today BookChapterList overrides nextPage, previousPage and seekToPage(int pageNum, int type). SeekBarListener reaches the panel's pageListener through onPageChanged(pendingPage, panel.currentPage) before it updates currentPage. The same action goes by different names depending on where you look. nextPage/previousPage also don't say that the move is chapter-wise. I am renaming them to gotoNextChapter, gotoPrevChapter and gotoPage, one name per action. I prefer that to adding forwarding aliases, which would keep both vocabularies alive.

Because these are @Override methods, the interface they come from has to change with them. Every other implementer and caller probably needs the same rename, so I still need to look through them. The bodies stay exactly as they are: the clamping to 1..totalPages, lastPage being recorded, and the early return in gotoPage when currentPage equals pageNum. The seek bar keeps passing the old currentPage as the second argument, even though the implementer calls that parameter type, which is unclear. A test should check that seeking and next/previous still hit the same logic, including the skip when the target is the current page.